The swipe product row (module B) crashes with a NullPointerException while it sets up analytics tracking, whenever a product tuple arrives without an item type code or without its price/item info. A missing tracking field should never take down the screen. The row should still render. Tracking should go out with whatever values are available, and the item name should be used even when price info is absent.

Right now the GAModuleModel setup calls contentsApiTuple.itemTpCd.getCode() and reads itemCode, channelCode and itemTypeCode straight off contentsApiTuple.rmItempriceInfo. It also calls getItemName(). If the server leaves out itemTpCd or rmItempriceInfo, the first dereference throws during view binding. getItemName() probably depends on rmItempriceInfo as well, so I don't want to call it when that object is null. I'll guard each argument inline. A null itemTpCd gives a null link type. A null rmItempriceInfo gives null for itemCode, channelCode and itemTypeCode, and the name falls back to the raw contentsApiTuple.itemNm. I considered skipping the tracking setup entirely when data is missing, but that would lose the module/position event data that setModuleEventTagData still builds fine. Passing nulls keeps the partial tracking.

setGALinkTpNItemInfo and setModuleEcommerceProductData need a check to confirm they accept null arguments without throwing. ProductLogicModuleD has the same pattern and should get the same guards. SwipeProductLogicModuleARowView only needs the itemTpCd guard for now, since it still reads rmItempriceInfo directly. A test should bind a tuple with null itemTpCd and null rmItempriceInfo and assert that there's no crash and that the name comes from itemNm.